Cross-search in the tab screen no longer builds. CrossSearchItem is no longer a closed set of types, so the places that pick a destination for a tapped result stop compiling. The cross-search result logger now takes the raw store book ID value through differently named calls, so the store-result view and tap logging breaks too. The screen should build and behave as before for every known result type. A result of a type the screen does not recognise should quietly open nothing rather than crash. Store results must keep logging views and taps with the right ID.

Today the click handler in TabViewModel turns a CrossSearchItem into a Destination with a `when` that covers the app-book branches and the two ebook types, EbookIndexSearchResult and EbookWordSearchResult, with no else. An app-book branch can give null, and the trailing `?: return@launch` then ends the coroutine without emitting anything. The store handlers call crossSearchResultEopLogger.viewSkewerStoreItem, tapSkewerStoreItem, viewStoreItem and tapStoreItem, passing the StoreBookId wrapper directly.

Both problems come from the same broader change. CrossSearchItem is not sealed any more, so the compiler no longer accepts the `when` as exhaustive. The logger now exposes viewSkewerStoreItem_Oa_gHJk, tapSkewerStoreItem_Oa_gHJk, viewStoreItem_Oa_gHJk and tapStoreItem_Oa_gHJk, which take the underlying value instead of StoreBookId. The suffix is unclear to me, but those are the methods now available. So I pass storeBookId.value at all four call sites. The match and lookup logic that uses StoreBookId for `it.id == storeBookId` stays as it is.

For the `when`, I add `else -> null` instead of throwing. The result is already nullable and is followed by `?: return@launch`, so an unknown type falls into the same "emit nothing" path as an app-book branch with no destination. That matches what the row composable does in getTitle and getDescription, which get an `else -> "No Text"` so an unlisted subtype shows the placeholder. Throwing would crash the UI on a type the screen simply cannot open. I also update the comment above the `when` so it names the unlisted-type case. The ebook branches still always produce a destination.

One edge to keep in mind: the new else also hides a forgotten branch once a real new subtype appears, so the compiler will no longer flag it. The other call sites of these logger methods probably need the same change and still need a look. Tests should pin down that clicking an unlisted CrossSearchItem subtype emits no destination, and that the ebook types still navigate. They should also check that store view and tap logging receives storeBookId.value. Finally, a tap whose ID matches no item, or whose result has no items, should still log nothing and open nothing.